The vehicle detail screen's view model does not build. Its error LiveData is updated through calls that LiveData does not have, its RxJava chains use operator names that RxJava does not provide, and two repository fields are declared with each other's types. As a result, deleting a vehicle document, loading the vehicle image and uploading a document cannot work. The view model should compile again and keep its behaviour. Errors must still reach observers, the upload must still refresh the selected vehicle and then reload its image, and the same kind of error-reporting fixes are wanted in the other view models that have them.

Right now VehicleFullInfoViewModel reports errors through calls like mutableErrorLiveData.n(null) and mutableErrorLiveData.flatMap(Throwable(...)). Neither is a LiveData method, and it is unclear what they were meant to map to. The reactive chains have the same problem. The image load uses .o and the return label @o. The upload chain goes .j, .e, .C(), .f, then .d and .h after ioToMainFlowable(). None of these are real RxJava operators, so the class cannot compile, and every feature that depends on it is stuck.

Most of the fix is recovering each intended call from how it is used. The upload returns a Single of Response, and the lambda turns it into a success boolean, so .j is map. The next step returns a call to signUpRepository.getCustomerVehicles and turns the Single into a Flowable, so it is flatMapPublisher with toFlowable(). The list step scans for a matching vehicleId and updates selectedVehicle, which makes it a map. After ioToMainFlowable(), a step that triggers loadVehicleImage() is a doOnNext, and the two-lambda call at the end is subscribe. The image step decodes Base64 from the response body, so it is map with return@map.

For the error LiveData I'm choosing between setValue and postValue case by case, not using one for everything. The init block and clearError() run on the main thread, so setValue(null) gives observers the cleared state straight away. The error paths inside the upload's map lambda probably run on the io scheduler, before ioToMainFlowable moves work to the main thread, so they need postValue. setValue there would throw off the main thread. The token and accountId guard and the no-selected-vehicle branch use postValue too, which works on any thread. The delete subscriber already posts documentDeleted with postValue, so I post its error the same way. The other view models that call .k or .flatMap on mutableErrorLiveData get the same postValue treatment. VehiclesViewModel writes to errorLiveData.value, and that should be mutableErrorLiveData so the write goes through the mutable field.

The field types are swapped. The upload calls signUpRepository.getCustomerVehicles, and I believe that method is defined on CustomerDataService, so signUpRepository becomes CustomerDataService and repository becomes SignUpRepository. I keep the field names and only swap the types, so whatever assigns these lateinit fields keeps working. I still need to check those assignment sites against the new types. The vehicleRepository calls also need to match what VehicleRepository actually exposes. The delete path should call fetchVehicleStatus and the image path fetchVehicleInfo. I need to confirm their parameters match (token, documentId) and that fetchVehicleInfo's Response<VehicleImageResponse> fits the map lambda.

Some behaviour has to stay as it is. A failed upload with an error body posts loading false and the error message, and the chain still goes on to reload vehicles. If no refreshed entry matches the vehicleId, the previous selectedVehicle stays. loadVehicleImage() runs after the refresh, so it reads the updated entry. It clears vehicleImage with setValue(null) first, which assumes it is called on the main thread, and doOnNext after ioToMainFlowable keeps that true. The errorBody()!! in the delete failure path is left unchanged.

A test should pin several things down. An unsuccessful delete posts documentDeleted false plus an exception with the error body text. An empty token or an accountId of 0 posts "An unknown error occurred" and makes no upload call. Uploading with no selected vehicle posts the same message. A successful upload replaces selectedVehicle only when the vehicleId matches, then sets uploadSuccess true. clearError() leaves the error LiveData null.